The error-broadcast presenter refers to its local broadcast manager through an unclear type name, `m1.s.a.a`, along with its nested record type. This makes the class hard to read. It also ties the class to a name that does not say which library it belongs to. The type should be named as the androidx `LocalBroadcastManager` wherever the presenter uses it, so the code matches the library the app depends on. Behaviour must not change: binding registers the error receiver for both the error and clear-error actions, and unbinding removes it from the manager.

In `bind`, the presenter gets the manager through the static `a(context)` and calls `b(receiver, filter)` twice, once per action. In `unbind`, it fetches the manager before the view is cleared, then locks `manager.b` and takes the receiver's record list out of that map. It walks each record's `IntentFilter` (field `a`) actions and marks each record dead via `d`. It then looks up the per-action list in `manager.c` and removes entries whose `b` is the receiver, walking backwards. All of this is typed against `m1.s.a.a` and `m1.s.a.a.c`, a name that says nothing about what it is. The intended type is the androidx local broadcast manager, and I want the code to say so.

I plan to spell the fully qualified androidx name at each use rather than add an import. That keeps the edit to the type references themselves. The member names `a`, `b`, `c` and `d` stay exactly as they are. The code suggests a tempting alternative: drop the hand-written walk over `manager.b` and `manager.c` and call a single unregister method instead. I'm not doing that here. The goal is to rename the types without touching behaviour, and whether the androidx type exposes such a method under a usable name still needs a look. The nested record must resolve as `LocalBroadcastManager.c`, and the lock on `manager.b` stays.

Other files get the same treatment. A dialog class moves to `io.reactivex.functions.Consumer` and `AlertDialog.Builder`, and there are probably more. A test should pin down three things. Binding registers the receiver under both action strings. Unbinding leaves the receiver absent from `manager.b` and from every per-action list in `manager.c`. The removed records end up with `d` set. Going by the comment, an action left with no receivers should also disappear from `manager.c`.